The trace-capturing helper used in tests is copied verbatim into both TractorTest and CowTest. Each copy redirects System.out and toggles Trace. Tests should share one helper so the capture logic lives in a single place and new tests can reuse it without pasting it again.

Today TractorTest has its own private `trace(block)`. It swaps System.out for a PrintStream over a ByteArrayOutputStream and sets `Trace.enabled` to true. It runs the block, and in a finally it restores both. It then returns the captured text split into lines. CowTest holds an identical copy. Any change to how tracing is captured would have to be made twice, and the copies could drift apart. I'm moving the function to a top-level `trace` in the same file as TestVillage under app.testing, since every test that needs it already depends on TestVillage.

I'm keeping it a top-level function rather than a member of TestVillage. The capture doesn't depend on a particular village, and the call sites keep reading `trace { ... }` unchanged. I will drop the `host.Trace` and java.io imports from both test files and import `app.testing.trace` instead. The finally-based restore must stay, so a failing block still leaves stdout and Trace reset for later tests. The existing tractor and cow assertions on traced lines should still pass unchanged.